When the torrent engine shuts down while the progress-update thread is still running, a progress update can still call into the native session while that session is being torn down. Shutdown should let the progress thread finish before the native session goes away, so shutdown can't crash or misbehave.

In the shutdown path, the code checks whether mTorrentProgressUpdateThread is non-null and alive, but the if block is empty, so nothing waits. The comment before libShutdown claims the session is shut down "after the wait", but no wait happens. The flag mShutdwonInProgress is also a plain boolean. The progress thread probably polls it to leave its loop, but without volatile it may never see the write from the shutting-down thread. So the thread can keep calling into the native session during and after libShutdown.

I'll make the flag volatile and join the progress thread inside that alive check, before libShutdown. An unbounded join relies on the loop actually checking the flag and exiting promptly, which still needs a look. On InterruptedException I print the stack and carry on to shutdown. A test should pin down that no native progress call happens once libShutdown starts.